The binding classes name their backing fields inconsistently. Here the label and hint values sit in m-prefixed fields even though the label setter and the avatar binding treat them as plain text and hint. These fields should get clear, consistent names, with binding behaviour left exactly as it is.

Right now setLabel stores the label in mText and sets dirty bit 0x4. The bind method copies mText and mHint into locals. When mask 21 hits, it passes the text to ViewBinders.loadImage on avatarView, with the hashtag drawable as the placeholder. The fields' names tell a reader nothing about what they hold, and the same drift runs through the sibling binding classes. I am renaming mText to text and mHint to hint. Every read in the bind method, the write in setLabel and the field declarations elsewhere in the class must move together, or the class won't compile. mLevel keeps its name in this pass.

This is a rename only. The dirty-flag masks, the 0x4 bit in setLabel and the loadImage arguments stay the same. I still need to check the rest of the class, and any subclass or the AbstractAvatarBinding parent, for leftover references to the old names. A test should pin down that calling setLabel and then executing bindings still loads the avatar with that label and the hashtag placeholder.